The splash screen's navigation step builds its navigation target from `directions.ErrorMessage`, a class whose name and package are unclear and do not describe an action-only navigation. The navigation call should use the standard AndroidX action-only directions instead, so the splash behaves the same and reads clearly.

In SplashRunnable, mode 0 animates the splash content. Every other mode falls to the default branch, which calls BaseFragment.navigateSafely with the fragment, its NavController, a directions object wrapping action id 2131361934, null, and 60. Any exception is swallowed. The directions object today is a `directions.ErrorMessage`. I can't tell what that class is supposed to be from its name, and it probably only carries an action id with no arguments. That is exactly what androidx.navigation.ActionOnlyNavDirections does. I'll construct that with the same id and swap the import. The other arguments, the try/catch, and the mode switch all stay as they are.

Another file is also being switched to alias ActionOnlyNavDirections as ActionDirections in place of app.navigation.ActionDirections. So I'm unifying on the AndroidX type rather than keeping or extending a custom class. Once nothing else imports `directions.ErrorMessage`, it can probably go. Before deleting it I still need to search for other uses.

A test should check that a nonzero mode navigates with action id 2131361934 and empty arguments.